The deep-link resolver view model no longer compiles against the current shared modules. The cid lookup on the listing tracking handler, the params type of the deep-link cid use case, and the package of UseCaseObserver have all changed. Please bring the view model in line with these APIs so deep-link cids are still reported as user events, with no change in behaviour.

Right now BottomNavigationDeepLinkResolverViewModel takes the intent's data uri and, when present, calls SCListingDeepLinkTrackingHandler.getCid on it. If that yields a cid, it goes into cidEvents. An observer on cidEvents passes each cid to emitDeepLinkCidUseCase.executeWithAction inside a UserEventEmitDeepLinkCidUseCase.DeepLinkCidParams and ignores the completion. Other modules have since moved things around. The cid lookup is now a cid extension on Uri exposed through the handler's companion. The use case's params class is now just Params. UseCaseObserver lives in app.observer instead of usecase. This file still points at the old names, so it fails to build.

The fix is mostly mechanical. I import the companion's cid extension and write uri?.cid. That keeps the existing null handling: no data uri, or a link with no cid, gives null, so nothing reaches cidEvents. I also switch to Params(cid) and update the UseCaseObserver import. I'm not adding a local wrapper to keep the old call shape, since that would just hide the new API. Other callers of getCid or DeepLinkCidParams probably need the same update and are worth checking. A test should confirm that a uri with a cid emits exactly one use-case call with that cid, and that a missing uri or a uri without a cid emits none.